The combined-card helper no longer builds against the project's shared utilities. Its dial, save-to-contact, schedule and navigation actions call capability and action helpers in a form that no longer exists. Its failure toasts, date formatting and attachment construction also use old names. The same drift is being fixed in other files: toast utilities, attachment fields and date helpers. This file needs the same alignment so the module compiles again. Card behaviour must stay exactly as it is: the same toasts, date formats, attachment links and statistics events.

Today this object calls its capability checks and actions as extensions on the context: `isSupportDial`, `dialNumber`, `isSupportSaveToContact`, `saveToContact`, `isSupportTextDeeplink`, `createSchedule` and `openLocation`. It also shows failure messages through `ToastUtils2.showToast`, formats card dates with `DateFormatUtils.formatTime`, and builds `Attachment` objects with a `notId` argument. Elsewhere the codebase is settling on one set of utility signatures. Other call sites are moving to `ToastUtils2`, to `DateFormatUtils` instead of `DateUtil`, and to `Attachment` parameters named `richNoteId`, `type` and `extra`. Against those signatures, this file's calls no longer resolve.

The fix is mechanical, and I want it to stay that way. The card helpers become plain functions that take the context as their first argument. The resource-based toast goes through `ToastUtils2.showToastWithRes`. Both date branches call `DateFormatUtils.formatDateTime2` with the same flags as before, so de, fr and it still abbreviate everything and other languages abbreviate only the month. Both attachments in the pair are built with `richNoteId = notId`, and the repository attachment still points at the third-log one through `SubAttachment(thirdLogAtt.attachmentId)`. I could add local extension shims to keep the old call style, but that would leave a second way of calling the same helpers, which is what the other files are moving away from.

Nullability is where care is needed. In the dial path the old check `context?.isSupportDial() == true` short-circuited on null. Now `isSupportDial(context)` receives the nullable context, and I pass `context!!` to `dialNumber` only after it returns true. That depends on `isSupportDial` returning false for null, which I should confirm. If it ever returned true for a null context, the `!!` would throw. The surrounding `catch (e: Throwable)` would swallow it, and the `context?.let` toast would also be skipped.

In the save-to-contact path, `isSupportSaveToContact(context)` is evaluated before `context != null`, so that helper must accept a nullable `Context`. The same goes for `openLocation(context, location)` in `navigation`, which takes a `Context?`. `createSchedule` is only reached inside the `context != null` block, so it can take a non-null context. Its remaining arguments keep their order, with the context inserted first.

What else has to move: the helper functions themselves need to exist with these signatures. That includes `showToastWithRes` with a (context, duration, resId) shape and `formatDateTime2` taking (context, millis, flags). I should check those in the utilities module instead of assuming. The statistics calls for `naviByCar` and the other result code stay as they are, and only results 28 and 4 are recorded.

A test should pin down the observable behaviour, not the plumbing. Dialing with unsupported dialing shows `no_canleadar_found`, and dialing with a null context shows nothing and does not crash. Save-to-contact failures show the same message. A schedule with a missing `scheduleTime` still shows `no_contact_app_found`. Navigation with result 28 records `naviByCar`. A created attachment pair carries the note id in `richNoteId`, with the repository attachment's sub-attachment referencing the third-log attachment's id. Date formatting for a German locale should differ from an English one only in abbreviation, with no year in either.